The our-house fragment no longer compiles against the reworked our-house presentation layer. The view model factory and the news screen composable now use different parameter names and entry points. The fragment needs to call the current API so the screen builds and renders the news feed again.

Right now the fragment builds its activity-scoped OurHouseViewModel through the Factory with a `newsItemMapper` argument. It renders the feed by calling `NewsContent` with `newsPagingFlow` and `onIntentReceived`. Across the our-house screens the API has settled on different names. The factory takes `mapper`. The top-level screen composable is `OurHouseScreen`, taking `news`, `onIntent`, `state` and `companies`. The new AboutFragment already builds the same view model with `mapper`. Because the view model is activity-scoped, both fragments should construct it the same way so whichever one creates it first gets the same dependencies.

The fix here is a rename at the call sites only. The repository, the `NewsItemMapperImpl(MediaMetadataRetriever())` construction, the blur composition local and the theme wrapper stay as they are. I still need to confirm that `OurHouseScreen` wires `OurHouseTopBar` and `OurHouseBody` the way `NewsContent` did. That includes the pull-to-refresh intent and the resident and non-resident branches. A check worth adding is that the screen still shows the unavailable state, the service section and the main page for each `isResident` value.